The quiz screen's activity is built on an unclear base class and sets up its action bar through opaque calls, so nobody can tell what it does or maintain it. It should be a standard support-library activity showing the usual back arrow and home icon. It must also keep working with the ads-purchase manager, whose ad-removal package field has a new name.

Right now MainActivity extends f_2 and calls p().m(true) and p().n(true) in onCreate. What these names mean is unclear. HandbookListActivity has the same pair of calls, and I am moving it to AppCompatActivity at the same time. So these are probably the action bar's home-as-up and show-home switches. I will make MainActivity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps both screens consistent. Unlike the handbook screen, MainActivity never calls setSupportActionBar with a toolbar. So getSupportActionBar() only returns a bar if the theme for activity_main provides one. I need to check the theme, or the call fails with a null pointer on startup.

AdsPurchaseManager now exposes the ad-removal package as adPackage instead of offAdsPackage. QuizFragment also reads the manager's activity instead of context. The menu handler here has to read adPackage. Its logic stays the same: buy directly when the package is known, otherwise load offerings first, and swallow any exception. A test should start the activity and confirm the up arrow shows. It should also confirm the ad-removal menu item still takes both the direct-purchase path and the load-offerings-first path.